The replay screen test only checks that the recommendations fragment exists. It does not catch the recommendations being hidden, overlapping the save button, or leaving the replay view collapsed. The test should confirm that the recommendations are visible and sit below the replay and its buttons, so layout regressions fail loudly.

Right now PixelReplayFragmentTest idles the main looper for a second and checks that replayView is running. It then asserts only that findFragmentByTag("recommendFragment") returns something. A fragment can be attached while its view is gone, has zero size, or is drawn over the controls, and this assertion would still pass. What I actually care about is what the user sees: the replay has real height, and the recommendation list appears under the save button. I'll take the fragment's view, get screen locations for saveBtn and that view with getLocationOnScreen, and assert three things: recommend.isShown(), a positive replayView height, and the bottom of saveBtn (its y plus its height) at or above the top of the list.

Using <= lets the two views touch exactly. The view lookup will throw if the fragment is missing, which still fails the test, just less descriptively. Robolectric layout may need a look: if the views are never measured, every position is zero. In that case the ordering check could pass trivially, so the height check helps guard against it. The same position-based style goes into the purchase list test for the cover versus name.